On the search screen, the pull-to-refresh/load-more indicator keeps spinning when the search box is empty or when a request fails with a network error. The user sees an error toast, but the list stays stuck in its refreshing state. Also, when a new search starts, the old results remain shown while the list data has already been cleared. Loading should always end, and stale results should disappear right away.

In the first search method, an empty `searchET` shows "输入内容不能为空" and returns early. The failure callbacks of both the first request and `initData2` show "网络连接失败" and send message 0 to `handler`. None of these paths calls anything on `refresh`, so a pull-down or load-more that triggered them never completes. The success paths probably stop the indicator somewhere, maybe through the handler, but that still needs a look. Message 0 on its own clearly isn't enough, or the bug wouldn't happen. Putting `finishRefreshing()` and `finishLoadmore()` directly on each early-exit path is the simplest fix and doesn't depend on what the handler does. I'll guard with `refresh != null` because the view may be gone.

Separately, `initData2` calls `list2.clear()` without telling `adapter2`. The adapter then keeps showing stale rows over an empty backing list, which risks inconsistency crashes. Adding `notifyDataSetChanged()` right after the clear fixes that. To test, trigger refresh and load-more with an empty query and with the network off, and confirm the indicator stops each time. Then confirm the old results vanish as soon as a new search begins.